The new wine-correction screens need to show the photo the user took of their own bottle's label. Right now nothing gives them that picture from a stored user vintage, so each screen would have to dig it out itself. They want a single, null-tolerant way to get the large label image.

UserVintageHelper currently only persists a backend user vintage. It sets the scan location id and calls insertOrReplace through SoltatorDbHelper.userVintageDao. The correction activities, such as EditWineActivity and the confirmation screens, work with a loaded UserVintage and probably need to display the bottle photo. The local model reaches that photo through getWineImage(), and the WineImage holds variation URIs. I'd rather put this lookup in the helper once than repeat the navigation in every activity, and the helper is already what those screens import.

The edge cases are a null user vintage, which can happen when a load by id finds nothing, and a user vintage with no wine image. Both should return null rather than throw, so callers can fall back to a placeholder. I return the large variation as an android.net.Uri, which is what getVariation_large gives back, so I need imports for Uri, UserVintage and WineImage. A test should check three cases: null in gives null out, a vintage without an image gives null, and a vintage with an image gives exactly its large variation.